Once location permission is granted, the app registers for GPS and network location updates, but nothing unregisters them when the main activity is destroyed. The listener outlives the activity and keeps receiving fixes. Updates should stop when the activity goes away, and a test should cover it.

Today, granting permission in onRequestPermissionsResult makes the Gps object listen on both the GPS and network providers and seeds its coordinate from the last known fix. MainActivity.onDestroy only calls super and Entry.onDestroy under MainApplication.lock. Nothing calls removeUpdates, so the LocationManager keeps a reference to the Gps listener after the activity is gone. That leaks the listener and keeps location updates running. I will give Gps a small method that calls removeUpdates(this) on its locationManager, with a null check because the manager is probably unset when permission was never granted. onDestroy calls it right after super.onDestroy(). One removeUpdates call covers both providers, so there is no need to track them one by one.

The existing grant test should keep its assertions that the activity's Gps is the listener on each provider and that the seeded coordinate is 48.1, 11.5. After those, it should destroy the controller and assert that no location update listeners remain. I will rename the test to say it holds until destroy.